The endless-scroll product lists (search results, special offers, category products with filter) each keep a boolean named isLoading. Its value means the opposite of its name. It is true when another page may be requested, and it is cleared while a request is running or once the last page has arrived. Anyone reading the scroll listener or the success and failure callbacks has to reverse the name in their head, which invites bugs when paging is changed. The flag should have a name that says what it means. Paging behaviour must stay exactly as it is.

In this activity the boolean starts as true, and the field's doc comment already describes it as "the next scroll to the end may request another page". The scroll listener checks it and, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, clears it before calling loadMoreItems so repeated scroll events don't fire duplicate requests. A failed request sets it back to true and steps the page back if it is above 0. A successful one clears it, then, for a non-empty page, sets it to whether the page held more than 9 items. In the branch of loadMoreItems that does not request a page, it is set back to true. So the flag is really a "can load more" gate, and the name isLoading reads as its inverse.

I could keep a loading flag with its literal meaning and flip every assignment and check. That touches each condition, though, and would need a second flag anyway, because "a request is in flight" and "the last page was reached" are folded into one value here. Renaming to canLoadMore keeps every assignment and comparison as it is, so the behaviour cannot drift. I'll also update the doc comment on the field, which mentions the name.

Every read and write has to be renamed: the field declaration, the else branch in loadMoreItems, the failure and success callbacks, and both spots in the scroll listener. SpecialOfferProductsActivity and CategoryProductsActivityWithFilter use the same pattern, so I'll rename the flag there too and keep the three consistent. The category one sizes the check on the whole accumulated list rather than the last page. I'm leaving that difference as it is, since this is purely a rename.

Nothing at runtime should change, so a test should pin down the existing paging behaviour. Reaching the end issues exactly one request until it completes. A failure re-enables paging and retries the same page. A success with 10 or more items keeps paging on, while a shorter page stops it. An empty or null page leaves the flag cleared.